In the bookmarks list, a bookmark whose media catalog changes through a partial update keeps its old tap behaviour, so tapping it can open the wrong item. Also, when several partial updates arrive together, only the first one is applied, so rows show stale data.

Right now onBindViewHolder with payloads does a full bind when the list is empty. Otherwise it casts only payloads[0] to a Bundle and hands it to bindBundle. RecyclerView can merge several diff payloads for one position before binding, and everything after the first is dropped. I'll loop over all payloads in order. Later bundles then override earlier ones for the same key, which matches how the changes were produced. Keeping only the last payload would be wrong too, because each bundle probably carries different keys.

In bindBundle, the branch that reloads the image for a new "mediaCatalog" never re-registers the root click listener. The listener is probably still the one set in the full bind, closing over the old catalog. I'll set root.setOnClickListener there and call showFragment with the bundle's mediaCatalog and id. The call is guarded by adapterPosition != RecyclerView.NO_POSITION.

One thing still needs a look: whether the diff callback always puts "id" in the same bundle as "mediaCatalog". If it doesn't, getInt returns 0. A test should submit two successive list changes that both reach one holder and check that both fields update. It should also check that a click after a catalog change opens the new catalog.